The home main-feature loader no longer lines up with the network entity and the view model it depends on. It still reads the result's old field names for the status code, data list and description, and it reloads features through an old view-model call. It needs to build again against the current names, with behavior unchanged.

Today loadHomeMainFeature casts the result of HttpEngine.getMainFeature to HomeMainFeature and checks codeValue == 1. It stores the JSON only when dataList is non-null. On any other code it logs descText. Whatever the code was, it then returns HomeViewModel.getHomeMainFeatures(context). The response model now exposes code, data and desc, and the view model's reload is called getMainFeatures. The related more-feature loader is moving to the same code/data/desc names and to getMoreFeatures, so this file should follow the same shape. I rename the accessors and the call and keep the control flow as it is. Rewriting it to match the if/else form of the sibling would add risk for no gain.

The edge cases stay as they are: a success with null data still leaves the stored preference untouched, and an error code still falls through to return features instead of null. Any exception still goes through onFailure and getOrElse, so the throwable itself is returned. A test should pin down three things. A code of 1 with data writes key_home_main_function_data. A code of 1 with null data writes nothing. A non-1 code still returns the reloaded features. I should also check that getMainFeatures returns the same thing the old call did.